When a grade change in the summer holiday choose-grade dialog does not go through, there is no way for the user to resend it, and stray touches can reach views that should stay inert while this is handled. The user needs to be offered a prompt that can resend the grade change. Every choice in that prompt should close it. Touches on the blocked views should be swallowed so they trigger nothing.

Today the dialog's only nested helper is ViewHolder, which holds a gradeName TextView. Nothing in the dialog reacts to a grade change that needs to be retried, and nothing stops touch or click handling on views that should not respond. I plan to add a static nested listener that implements DialogUtils.OnDialogButtonClickListener. It holds a reference to the owning SummerHolidayChooseGradeDialog. In onButtonClick it dismisses the prompt first, whatever the button. Only when the button is 0 does it call chooseGradeDialog.loadDefaultData(1) to resend. I am assuming index 0 is the confirm button in DialogUtils; I still need to check that. I also add a touch listener whose onTouch always returns true. Returning true consumes the event, so the view's own click handling never runs. That is the reason to use a touch listener here rather than only turning off clicks.

I make both classes static so they do not silently capture the outer dialog. That means the caller must set chooseGradeDialog before showing the prompt, or the resend throws a NullPointerException. The call sites that create the prompt and attach the touch listener live elsewhere and need to be wired up. Tests should pin three things: button 0 both dismisses and calls loadDefaultData(1), any other button only dismisses, and the touch listener returns true for every event.